When the item data map is built for saving, the item input type (write, modify and so on) should come only from what the controller puts on the request. A submitted parameter with the same name must not change which columns are saved. The test should pin this down so that it cannot silently regress.

getItemInfoDataMap decides which item columns go into dataList partly by the item input type. That type is keyed by "_itemInputTypeFlag", and the controller sets it as a request attribute. A client can also send a parameter with that name. If the builder read the parameter, or let it take precedence, a submitted value could make the builder pick a different item set for the save. I want the test to show that the attribute wins. The simplest way is to keep both sources live at once, not to test each one alone.

So I add "_itemInputTypeFlag" = "other" to the shared params map, which both overloads use. After the admin-mode check, I set the request attribute to "modify" and assert that the "none" item's column NONE is in dataList. The "none" item is probably one whose inclusion depends on the input type, so this needs a look at the items fixture to confirm. If the code picked up the submitted "other" instead, NONE should probably drop out and the assertion would fail. The earlier assertions run before the attribute is set, so they should keep their current results.